The map-region code calls tile-rotation and sprite-scaling helpers that sit on unrelated classes or carry names that hide what they do. The X half of chunk-tile rotation is reached through a different class than the Y half, and the scaled draw for map icons does not say that it clips to the drawing area. The wanted outcome is that map-region loading and icon drawing go through the same consistently named helpers as the rest of the scene code, with the same results, so callers can be read and changed with confidence.

Today the chunk-decoding loop in MapRegion computes the rotated target tile by adding Buffer.rotateX(localX, localY, rotation, …) to baseX and Hash.rotateY(…) to baseY. The scene tile loader already pairs Hash.rotateTileX for X, and is moving to Hash.rotateY for Y. That leaves MapRegion as the odd caller still reaching into Buffer for the X half. I am pointing it at Hash.rotateTileX so both axes come from one place. The arguments stay the same: localX and localY masked with 0x7, plus rotation. The unrotated second coordinate pair, offsetX + baseX + localX and localY + (baseY + offsetY), stays as it is.

The two map-icon paths draw each sprite at scale * x, with its top at scale * (64 - length - y), where length swaps sizeX and sizeY for rotations 1 and 3. An icon near the edge of a region can therefore extend past the target area. I am switching both calls from Layout.drawScaled to Layout.drawScaledClipped, which by its name clips to the target. The position and size arguments stay exactly as they are. I am probably not adding a bounds check at each call site, because the sprite helper is the natural owner of clipping. I still need to confirm that drawScaledClipped takes the same argument order and that no other caller of drawScaled is left depending on the old name.

Other call sites are moving at the same time: widget lookup moves to Buffer.findWidget, height sampling to HeightMap, and the world view reference changes. Those need to compile together. A test should pin the rotated tile coordinates for all four rotations at a corner tile such as localX 7, localY 0. It should also check that an icon at x = 63 draws without writing outside the raster.